Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every test tap should go through one shared, user-like path that refuses views a person could not touch.

Today each test finds a view and calls performClick() on it. That covers menu tiles, dashboard icons, save and search buttons, RecyclerView row icons, dialog and bottom-sheet buttons, and the DatePickerDialog positive button. performClick() only runs the listener. It does not ask whether the view is shown, enabled or attached. AppFlow already has a tap(activity, id) helper that GPReceiptsTest uses. I probably want that same kind of user-level check in one place, but I still need to confirm exactly what the existing helper asserts.

I can't just switch everything to the id-based form. Many targets are not reached by an id lookup on an activity. Some come from ShadowDialog.getLatestDialog(), some from picker.getButton(), some from a view holder's itemView, and some from a fragment's requireView(). So I'll add an AppFlow.tap that takes a View and route every call site through it, including the HomeTab helper. GramSabhaDetailsActivityTest also needs the AppFlow import. One edge case is a null view from findViewById. It should fail with a clear message rather than a bare NullPointerException. Other test files likely need the same sweep. A check should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still runs its listener.